The school admission-plan screen, which lists one school's plan, no longer fits the rest of the app. Sibling screens such as the plan list and the history screen now use the entity classes and the framework's http KeyValuePair. This screen still uses the old bean classes, the old net KeyValuePair, an unclear Gson builder call and the old user accessor. It should use the same data types, request parameter type and user lookup as the screens that open it. A plan item handed over from the list should then open here unchanged.

Today SchoolDPlanUI works on Major, MajorPlan and SchoolDetail from the bean package. It reads the incoming "data.item" extra as a Major and keeps the school's plans in an ArrayList of MajorPlan. It fills showSchoolDetail from a SchoolDetail, reading sname and pname among other fields. Request parameters are com.wl.android.framework.net.KeyValuePair, and the Gson instance comes from GsonBuilder().b().create(), where it is unclear what b() is meant to do. The logged-in user's project (the kldm used to pick the subject category) comes from PlamApp.getInstance().getUser().

The sibling screens have already moved. DPlanUI imports entity.DPlan and the http KeyValuePair, and it builds its Gson with serializeNulls().create(). DHistoryUI does the same with entity.DHistory. DPlanUI also works with DPlan and is probably where this screen is launched from. Its item would then arrive as a DPlan, so the existing cast to Major would fail.

The smallest consistent fix is to retype this screen rather than add adapters between the bean and entity classes. The school item becomes DPlan, the list becomes SchoolDPlan, and showSchoolDetail takes a DPlanSchoolInfo. I also switch KeyValuePair to the http package, build Gson with serializeNulls() like the siblings, and read the user through loadUser(). I still need to confirm that DPlanSchoolInfo has every field showSchoolDetail reads, including sname and pname. I also need to check that SchoolDPlan matches the JSON the adapter and the SchoolItemListType/PlanItemListType tokens expect. Those token classes probably have to be retyped too, along with any adapter or row view in this screen that still names MajorPlan.

On edge cases, the cast, the read of "school_id" and the first params.add all sit in one try block that catches Exception. If any caller still sends a Major, the cast throws before schoolId is read. The request then goes out without an id and there is no visible error, so every launcher of this screen needs checking. loadUser() is only reached when isLoggedIn() is true. Whether it can still return null, or return a user whose project is null, needs a look, because Pattern.matches on a null kldm would throw. The kldm branch still only adds the parameter when the value is 1 or 5, and the label shows 理工科 for 5 and 文史科 otherwise.

A test should open the screen with a DPlan extra and a school_id. It should check that the id parameter is sent, that sample JSON deserializes into a list of SchoolDPlan and a DPlanSchoolInfo, and that the name and region text show the sname and pname values. It should also cover a logged-in user with project 5, then 1, checking that the kldm parameter is added and the subject label reads correctly.